Every request to the game and shop servlets builds the same opening parameters by hand: the ACTION, the user's id, token and email. That block is copied into many classes, including crearPartidaTask, the ranking, open-games, shop and pending-moves screens. It should be written once, so each request only lists its own extra fields and cannot drift or forget a credential.

Right now crearPartidaTask.doInBackground checks that there is a user and that datos has at least 6 entries. Then it builds an ArrayList with ACTION "9", ID from GlobalBean.getUsuario(), the game settings from datos[1..5], BILLING_COMP "false", token, email and showAds. The same four user pairs appear in RankingActivity, PartidasAbiertasActivity, LazyAdapter and TiendaActivity. The shop servlet reads the id as lowercase "id", and the others read "ID". So I want one static helper in ConnectionManager that takes the action and the id parameter name and returns a mutable list with ACTION, the id, token and email. Callers then add their own pairs after it.

In this task the token and email pairs move from just before showAds to just after ID. That is fine only if the servlet reads POST fields by name, so that needs a quick check. The null check on getUsuario() stays in front of the helper, because the helper uses the user without checking it. The ArrayList import goes away here. A test should build crearPartida params and check that it has exactly the same set of names and values as before.